When a film or episode fails to play, leaving the player wipes its "Continuar assistindo" entry. The saved position is overwritten with zero and no duration, so the user loses their place. A failed attempt should leave the earlier saved progress as it was.

Right now saveProgress in PlayerActivity writes a RecentEntry through LocalStore.saveRecent whenever there is a player. For VOD it takes the duration from playing.duration clamped at zero, and the position from currentPosition unless the item is finished. If the stream never loads, for example when the source errors before it is prepared, the duration stays at zero. The entry saved over the good one then has no duration and a useless position, and the row in "Continuar assistindo" loses its resume point.

The simplest signal for "this never really played" is a zero duration on a non-live entry, so I return early in that case. Live channels still save as before, with duration and position at zero. I would rather not track error state separately, because duration already captures it. The guard also applies when finished is true, but a finished item has a known duration, so that path is unaffected. A test should open a saved film whose stream fails, leave the player, and check that the earlier recent entry still has its position and duration.